Three problems in the wearer binding and avatar flow. A height or weight entered for the wearer is ignored: whenever a value is given, 0 is sent instead. When the chosen avatar image cannot be read, the error toast appears but the progress dialog stays on screen. Loading a local bitmap leaves the file stream open. The entered values should be used, the dialog should close on failure, and the file should be released after reading.

In the binding code, when deviceHeight or deviceWeight is non-empty, the branch assigns 0 to height or weight. Only the empty case yields a usable value, the defaults of 120 and 25. So a real entry becomes zero, which is clearly a leftover placeholder. I'll parse the strings with Float.valueOf. Non-numeric text would throw NumberFormatException. These fields probably come from numeric inputs, but that still needs a look. In the avatar upload path, when byteImg is null we only call notifyToast, so a dialog shown earlier is never dismissed. I'll call view.notifyDismissDialog() before the toast so the failure matches what success presumably does.

getLoacalBitmap returns the result of BitmapFactory.decodeStream(fis) directly and never closes the FileInputStream. I'll store the decoded bitmap, close the stream in its own try/catch for IOException, then return the bitmap. The close needs java.io.IOException imported. A finally block would also close the stream if decoding throws, but the close-then-return pattern keeps the FileNotFoundException return-null path as it is. A test should check that numeric entries like "150" and "40" reach the payload unchanged, that empty entries still fall back to 120 and 25, and that the dialog is dismissed on a failed avatar read.